The agreement API interface, along with the other Retrofit service interfaces and the model classes that wrap them, declares its return types with a type imported as `io.reactivex.rxjava3.core.m_2`. That is not a name RxJava 3 provides, so these signatures don't match the library the project depends on. Callers and readers can't tell what these calls return. The signing, cancel-application, list, verify and store-type endpoints should return the standard RxJava 3 reactive type, so the interfaces line up with the library. The URLs and request bodies stay as they are.

Every method in `AgreementApi` returns `m_2<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core`. That is `getApplyCancelDetails`, `applyCancelSign`, `getAgreementList`, `checkSignInfoVerify`, `queryStoreType`, `saveSignatoryInfo` and `commitAgreementSign`. It's unclear what `m_2` is meant to be. `rxjava3.core` has no type by that name, so the import doesn't resolve against the real library. The type these retrofit-style `@POST` methods are meant to return is almost certainly `Observable`. The generic arguments are already `BaseResponse`-wrapped payloads, which fits an `Observable` that emits once per call, and `AgreementModel` hands these values straight back to its own callers.

The fix is to change the import to `io.reactivex.rxjava3.core.Observable` and use `Observable<...>` in each return type. I'll keep the generic parameters, annotations, paths and `@Body` parameters unchanged. Switching to `Single` might fit single-response HTTP calls better semantically. I'm not doing that: it would change behaviour for every subscriber, and it would need a different Retrofit call-adapter assumption. The goal here is to match the library without reworking how calls are consumed.

The same bad import appears across sibling files: `AgreementModel`, `StoreManagerModel`, `LocationApi`, `VipApi` and probably more. They all need the same edit together, because the model methods return the API values directly and the types must agree. Callers that store or chain these results may declare `m_2` locally too. I still need to search the project for any remaining `m_2` references. I also need to confirm the Retrofit RxJava 3 call adapter is registered so `Observable` return types are supported. A test should assert that each `AgreementApi` method's return type is `Observable`. Against a mock server, it should check that `applyCancelSign` still posts `cancelContractReason` and `cancelType` to the same path.